Taking a photo breaks on two counts. On cameras that do not offer 640x480 for preview or picture, the camera screens still ask for that size, so setting the parameters can fail. Photos from the back camera also come out rotated the wrong way, because every photo is turned -90 degrees. Both cameras should give upright pictures, and cameras without 640x480 should keep working at a size they support.

Right now the photo activity calls setPreviewSize(640, 480) and setPictureSize(640, 480) without checking anything. Where the camera lists no 640x480, camera.setParameters probably throws or is rejected, and capture breaks. My fix is to request 640x480 only when getSupportedPreviewSizes or getSupportedPictureSizes contains a Camera.Size of 640x480, and otherwise leave the camera's own size alone. I could pick the closest supported size instead, but that is more logic than the job needs, and the camera's own choice is already a size it supports. CameraMainActivity sets its sizes the same unchecked way and needs the same guard. With another size the output after rotation is no longer 480x640, so nothing downstream should assume those dimensions.

For rotation, changePhoto always turns the bitmap -90 degrees. That is right for a front sensor mounted at 270 degrees, but a back sensor sits at 90 degrees and needs +90. I'll pick the sign from cameraType, with 1 meaning front. Reading CameraInfo.orientation would be more general, but cameraType is already there and covers both cases. Tests should pin down three things. With cameraType 0, the top half of the sensor image ends up on the right of the sent picture. With cameraType 1, the existing output stays at 480x640. A camera that lists only 1280x720 for preview and 1280x960 for picture keeps sizes from its own lists, and this should hold for both activities.